In the distance report list, scrolling can show a trip with the start or end address of a different trip. Recycled rows keep the old text, so the lookup is skipped. Each row should always show its own trip's addresses, since wrong addresses make the report misleading.

In onBindViewHolder the adapter reads txtDeviceAddress1 and txtDeviceAddress2 back from the views, trims them into sAddress and eAddress, and then, going by the old comment, treats an empty result as needing a lookup. That works on a fresh holder. With RecyclerView, though, a holder bound to an earlier report still carries that report's text. The trimmed string is non-empty, so no lookup runs and the old address stays on screen.

The fix I want is the smallest one: clear both text views with setText("") before they are read. Then sAddress and eAddress are always empty, and every bind looks up the current report's addresses. Caching addresses per report would avoid repeated lookups, but that is a larger change. It also matters whether the lookup's result is written back asynchronously. If it is, a slow result could land on a holder that has since been rebound, and that still needs a look. A test should bind one holder to two reports in turn and check that the second report's addresses replace the first's.